The "more results" search screen has fallen out of step with the rest of the search code. The shared analytics helper, the home navigation call, the result-to-row mapper and the result item fields it uses have all been renamed or moved elsewhere, so the activity no longer builds. Its infinite-scroll check also uses two layout-manager calls whose names say nothing. The screen should build again and behave as before: same rows, same paging, same analytics values and the same navigation for every result type, with the code easy to read.

Right now the activity fills in shared analytics fields through SearchClickLogger.addCommonParams and handles the home icon with goHome(null). It builds its rows with SearchItemMapper().collectAllItems, which it types as a nullable List<ViewItem>, and pages with a scroll listener that compares llm.d2() against llm.Y() - 1. In the click dispatch it reads item.resultTerm for facet tracking and upgrade prompts. It reads item.key for the calculator title, the ICD-10 facet value and the guidelines screen argument. None of this matches the search code around it any more. The view model and repository now read a result's term through code, the fragment extends BaseSearchFragment, and SearchRepository owns the flattening of ProductClassGroup sections into ViewItem rows.

So the fix is mostly a matter of following the renames. The common analytics params come from BaseSearchFragment.addCommonParams, and the home icon routes through onNavigateUri(null). Both setupList and appendResultsToList get their rows from SearchRepository().collectAllItems. I could keep a small mapper class alive just for this screen, but that would leave two pieces of code flattening the same groups, and they could drift apart in header and section handling. Using the repository means this screen and the main results list build rows the same way.

The field renames need care, because the mapping is not uniform. Everywhere resultTerm was used, both for trackFacetSelection and for showUpgradePrompt, it becomes code. Everywhere key was used, it becomes detail: the calculator title that is trimmed with it <= ' ' before CalculatorManager.getResolvedKey, the ICD-10 facet value, and the second argument to openScreen for guidelines. The ICD-10 branch is the odd one out. It tracks the facet with the detail value but still shows the upgrade prompt with code, and I have to keep that split rather than making the branch consistent. Nothing else in the dispatch changes: the subId - 1 offsets for class, altmed and id, the rx/otc choice on isExpanded, and the order of analytics calls before the free-user check all stay.

For the scroll listener, the names d2() and Y() are unclear. The comment and the call to loadNextPage show that the check means "the last visible row is the final adapter row". I'll express it with findLastVisibleItemPosition() and itemCount so the condition reads for what it is. The existing offset guards in loadNextPage still limit fetching to one per page.

On nullability, collectAllItems returns a non-null List<ViewItem>, so display drops its question mark. The working copy in appendResultsToList becomes ArrayList<ViewItem> rather than ArrayList<ViewItem?>. That only compiles if adapter.getItems() hands back non-null elements, so I still need to check the adapter's signature. The feedback row logic that compares items.size to the total count is left as it is.

A test should pin down a few things. Scrolling to the last row calls loadNextPage, and scrolling to any earlier row does not. Each result type sends code as the facet value, except ICD-10, which sends detail. The calculator uri is built from the trimmed detail. Guidelines open with detail. Free users get the upgrade prompt titled with code for dx, altmed, id and ICD-10. Appending a page keeps the existing rows in front of the new ones.